Image loading across the app still goes through the older GlideImageLoader2 entry point instead of the Glide-generated GlideApp API. The market post detail screen loads the poster's avatar this way, as do comic detail, user info, discussion and several list adapters. The goal is for every call site to use the single generated entry point, keeping the same loading behaviour, so image handling stays consistent and the older entry point can eventually go away.

In MarketPostContentCallback, once the post content arrives, the author's head portrait is loaded into activity.userHead through GlideImageLoader2.with(activity), with dontAnimate, centerCrop and circleCrop. The same pattern appears in other classes, for example ComicDetailCallback, UserInfoFragment, DiscussMessageContentActivity and the BaseQuickAdapter subclasses. I want all of them moved together, so GlideImageLoader2 no longer sits beside GlideApp as a second way to start a load.

Here the fix is a one-for-one swap. I change the import to com.zenlanor.suspensecat.glide.GlideApp and call GlideApp.with(this.activity), leaving the chained options and the target view exactly as they are. That only compiles if GlideApp's request builder exposes dontAnimate, centerCrop and circleCrop with the same meaning. I still need to confirm that GlideApp is actually generated, meaning an AppGlideModule exists in that package. I also have to grep for any remaining GlideImageLoader2 references before deciding whether to delete it. Testing is mostly visual: the avatar on a market post should still show circular and without a fade-in.